When a buy-lead's pictures are saved with titles, the titles are lost. Reloading the image list returns every picture without the title the user entered. Each picture's title should be stored when it is saved and returned with it in the list, so user captions survive a round trip.

On save, each entry in piclist gets a picture record that carries sessionid, the store URL as picname, pubdate, infotype and a 1-based picindex. The title the client sends is never copied across. On read, the bean is filled with width, height, picid and the file store URL from the stored record, but no title. The title is dropped at both ends. The picture record already has a filenotes field, so I'll store piclist[i].getTitle() there when saving and map getFilenotes() back to the bean's title when loading. Reusing that field avoids a schema change. I should still check that filenotes isn't used for anything else for this upload type.

A picture saved without a title probably comes back with a null title, and the JSON output for that case needs a look. The test should save a piclist with a URL-encoded title, fetch the list through GetBusinChanceImgListAction, and assert that the title comes back exactly as stored, right after storeUrl.